FavoritesSnackbarHandler still casts its kind-0 argument to the unclear type d_2 before passing it to BrirabexDao.loadActivities. BrirabexDao now works with androidx LongSparseArray keyed maps, so this cast no longer matches and the handler needs to follow suit to keep compiling and forwarding correctly.

Right now, kind 0 of FavoritesSnackbarHandler takes the incoming Object, casts it to d_2 (imported from the package v) and hands it to loadActivities on the BrirabexDao receiver, then returns Unit. Every other kind treats the argument as a String message for a snackbar. BrirabexDao's load methods are being moved onto androidx.collection.LongSparseArray, which is filled in place and keyed by row id. Once that happens, the d_2 cast and import no longer match the loadActivities signature.

The fix is small. I swap the import for LongSparseArray and cast to that in case 0. The default branch stays as it is. I don't want to loosen the cast or go through Object, because the explicit cast keeps a wrong argument failing loudly. The sibling handlers (TrendingSnackbarHandler, PageChunkHandler, TrendingPageEventHandler, FavoriteChangeHandler, ChangeForwarder) need the same swap. A test should check that kind 0 passes a LongSparseArray through to loadActivities and that other kinds still show the message.